Screens across the app drive their empty/error view by calling `setErrorType` with bare numbers like 1, 2, 3 and 4. Nobody reading a call can tell which state is meant without opening `EmptyLayout`. That makes bugs easy to write and hard to spot in review. Every call site, starting with the story library screen, should say which state it sets (hidden, network error, no data, loading) by name. Runtime behaviour must stay exactly the same.

In StoryLibraryActivity, `emptyLayout.setErrorType` gets literal ints. A successful list load and the start-of-request path (when `resultList` is empty) pass 4. A server error and the failure path with an empty list pass 1. Judging from how these are used alongside `srl` visibility, 4 hides the overlay and 1 shows the network-error view. The other screens probably follow the same pattern: 3 for no data, 2 for loading. The problem is readability, not logic. The numbers carry meaning only by convention, and comments elsewhere even talk about "state 4".

I'll refer to named constants on `EmptyLayout`: HIDE_LAYOUT, NETWORK_ERROR, NODATA and NETWORK_LOADING. I won't wrap the calls in helper methods per screen, because a name at each call site is enough and keeps `setErrorType` as the single entry point. I still need to check that each constant's value matches the number it replaces, so nothing changes at runtime. I'll leave the existing conditions alone, including the odd `resultList.size() <= 0 || resultList == null` ordering, so this stays a pure rename. The same substitution has to go through every activity and fragment that calls `setErrorType`. A check that each constant equals its old literal would pin behaviour down. A search for remaining numeric `setErrorType(` calls confirms the sweep is complete.